The ledger's hand-written continuation classes (the Ledger*Continuation types in app.ledger.model) no longer fit the rest of the code. They extend a base coroutine class that the project does not provide. They also expect to enter the database's suspend jobs through static entry points and member names the database does not offer. The jobs include balance recalculation, transaction update, grouping, wipe, opening debt balances and category stats. I want these continuations to build on the standard Kotlin continuation machinery and reach every job they drive, so these ledger jobs compile and run again.

Today LedgerDatabase exposes its jobs only as ordinary suspend members. Examples are recalculateSelectedBalances(ids), applyTransactionUpdate(existing, updated, nowMs), resolveAccount(accountId), groupTransactionsByKind(txType), recalculateBalances(), deleteAllRows(), debtOpeningAmounts() and categoryDeletionImpact(categoryId). The continuation classes are written from the Java side. They pass the database plus a Continuation and expect a static call that either returns a value or signals suspension. They also use some names that differ from the members, such as getOpeningDebtBalances, computeCategoryStats, findActiveByName and wipeAllTables. None of these exist on the database, and the classes extend coroutines.AbstractCoroutine, which is not a real base. I am switching them to kotlin.coroutines.jvm.internal.ContinuationImpl.

In the companion I am adding @JvmStatic functions that take the database, the job's arguments and a Continuation typed to the job's result. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation as completion. That gives the Java callers the usual contract: they get the result directly or COROUTINE_SUSPENDED, and a later resume goes to their continuation. I could rename the members to match the callers instead. But debtOpeningAmounts, categoryDeletionImpact and the rest probably have other Kotlin callers, so I am keeping them. For the two names the continuations call as members, I am adding thin suspend aliases that delegate. findActiveByName taking an account id and forwarding to resolveAccount is an unclear pairing. I keep it as the callers expect and note that its callers still need a look.

For edge cases, every caller has to handle both outcomes: the plain result when the job never suspends, and the suspension marker. Completion with an exception should reach the caller's continuation rather than being thrown from the static entry on a later resume. Starting uninterceptedly means the first step runs on the calling thread. That matches how a compiled suspend call behaves. The Continuation type parameters must match each member's return type exactly, for example HashMap<String, Long> for recalculateBalances and a nullable AccountEntity for the account lookup.

Beyond this file, all the continuation classes need the new base class and constructor parameter type. Any code that constructed them with the old type needs checking. A test should call each static entry with a recording continuation and check it ends up with the same value as calling the member directly. It should cover a job that completes immediately and one that truly suspends, and check that the two alias members return what debtOpeningAmounts and categoryDeletionImpact return.